Several parameter names in the first-page view contract no longer match what they hold. For example, getChapterPromptSuccess takes a ChapterPromptEntity but calls it chapterRemarkList, and getLocationProvinceSuccess takes a ProvinceEntity but calls it provinceName. Readers and implementers are misled, so the names should describe the objects they actually receive.

In FirstView, two callbacks are declared with stale names. getChapterPromptSuccess receives a single ChapterPromptEntity under the name chapterRemarkList, which suggests a list of remarks. getLocationProvinceSuccess receives a ProvinceEntity under the name provinceName, which suggests a string. Both look copied from older signatures. Anyone implementing the interface, such as SearchChapterActivity or NewsFragment, ends up with parameters that describe the wrong thing. I'll rename them to chapterPromptEntity and provinceEntity so they match their types.

Renaming a parameter in a Java interface changes neither the signature nor the behaviour, so implementers still compile either way. I'll rename them in the implementing classes too, to keep things consistent. This is part of a wider naming cleanup: FirstPresenter fields and parameters, RetrofitService path and query parameters, and RealTiPresenter get the same treatment. No test is needed beyond confirming the build still compiles. The other FirstView implementers probably need a look as well, to rename their copies.